In MineActivity the work-status toggle is bound to a field called aSwitch. The name says nothing about what the switch controls, which makes the listener setup and the status-loading code harder to follow next to well-named fields like mTvWorkStatus. The field should get a descriptive name that follows the screen's m-prefix convention. How the switch behaves must not change.

In MineActivity the Switch bound to R.id.work_status_value is named aSwitch. Two places use it. The listener setup registers an OnCheckedChangeListener, which, as the comment there says, posts a state change back to WORK_STATUS as request 1045. The response handler sets the switch checked or unchecked depending on whether workStatus is "0" or "1". I want to rename it mWorkStatusSwitch-style, as mSwitchWorkStatus, so it matches mTvWorkStatus beside it. Only the identifier changes: the view id, the listener body and the setChecked calls stay as they are. That includes the listener firing when onSuccess changes the state.

Because the field is injected with @BindView, the generated MineActivity_ViewBinding assigns target.aSwitch directly. It also uses the name in its "field '...'" message and nulls the field in unbind. The binding class has to be renamed in step, or it won't compile. I'm doing similar small local renames elsewhere at the same time, such as sa to tileCounts and map2 to params. A build is the main check. A quick manual run should confirm the switch still binds and reflects the loaded status.